The activities still cast every findViewById result explicitly, for example (Toolbar) findViewById(...). Since findViewById became generic, these casts are redundant noise, and lint flags them. The wanted outcome is cleaner view lookups with no change in behavior, applied consistently across the app's activities.

In StyleSelectionActivity's onCreate, the toolbar and the ViewPager are fetched with explicit casts, (Toolbar) and (ViewPager). The same pattern appears in the other activities: dashboard, help, contribute, color selection and the sequencer screens. Because the support and platform findViewById now return a type parameter inferred from the assignment target, the casts add nothing. Dropping them lets the compiler infer Toolbar and ViewPager directly. The unchecked cast at runtime stays the same, so a wrong view type still fails as before.

I only remove casts where the result is assigned to a typed variable or field. Inline uses such as ((TextView) findViewById(...)).setText in the sequencer need a cast or an explicit type argument, because there is no target type to infer from, so I probably leave those alone. Calls that only need a View, like setOnClickListener, never had casts. The project probably needs to compile against API 26+ or a recent support library for inference to work. That is worth confirming in the build config. No behavioral test is needed. A successful build and a quick launch of each screen should cover it.